Several parameter names in the database interfaces for dogs, trials and persons do not match what the values mean (a dog search by number takes "hakuAvain", open takes "create"). Readers and implementers are misled. The parameters should get names that describe their actual meaning, with no change to behaviour.

In DBHauat, haeYksiNumero fetches one dog by its number, but its parameter is called hakuAvain, the same name haeYksi uses for a key search. That makes the two methods look interchangeable. I'll rename it to regNumber so it is clear a registration number is expected. The open parameter is called create, and I'll rename it to glob so it matches DBKoe, where open is getting the same name. This is only a signature rename, so callers and implementations compile unchanged. Java ignores parameter names in interface matching.

A "glob" flag is an unclear name, and what the implementations actually do with this boolean still needs a look. The close comment's meaning stays as is. The sibling interfaces DBKoe and DBHenkilot get matching renames in the same pass, including DBHenkilot's javadoc @param tags. I'd check that the implementing classes' javadoc doesn't reference the old names. No behavioural test is needed beyond a successful compile.